Several tab-based activities (BMI, Step, Sleep, Weight, Rate, PressureNew, DialSetActivity1) each carry the same block that hides the tab fragments restored after recreation and keeps the last one found. The duplication is noisy and easy to let drift. Consolidate it so behaviour stays identical everywhere.

Each of these activities has a restoreFragments method. It looks up its tab fragments by tag, opens a transaction on the fragment manager, hides every non-null fragment, and records the last non-null one as currentFragment. Then it commits with commitAllowingStateLoss. Apart from the fragment list, the copies are the same. They all extend BaseActivity, so a protected helper there that takes the FragmentManager and a varargs list of fragments can replace every copy. The helper returns the last non-null fragment, and each caller assigns that to its own currentFragment.

Returning the fragment keeps the field in each subclass, so BaseActivity needs no generic notion of a current tab. The helper must skip nulls and return null when nothing was restored. It must still commit the transaction in that case, because the old code committed even an empty transaction. BaseActivity needs the Fragment, FragmentManager and FragmentTransaction imports. The callers drop their FragmentTransaction imports but keep the Fragment imports. A test should check that after recreation only the checked tab shows and currentFragment matches what the old loop would have picked.